The response adapters in the filter and graphql packages still depend on our own copies of the Apollo runtime pieces: adapter interfaces under `adapters`, a JSON reader/writer pair under `json` (including the odd `JsonReader2`), and null-check helpers in `app.model2.CommonHelpers`. Meanwhile `CustomScalarAdapters` already comes from the real Apollo library. Having two runtimes side by side means the adapters cannot plug straight into Apollo, and the duplicated code has to be maintained. These adapters, starting with the one that reads `noIntervals` into `Status`, should run on the Apollo runtime and the standard Kotlin null checks. Their JSON behavior must not change.

Right now `NoIntervalsAdapter` implements the local `adapters.Adapter`. It writes `noIntervals` through `Adapters.booleanAdapter` and reads it from a `JsonReader2`, looping while `selectName(responseNames)` returns 0. A repeated key keeps the last value. Parameter checks go through `CommonHelpers.requireParameterNotNull`, and the required value goes through `CommonHelpers.checkNotNull` before it is unboxed into `Status`. The problem is that everything except `CustomScalarAdapters` is our own parallel copy of Apollo's api, so it cannot interoperate with the real library. Since `CustomScalarAdapters` is already imported from `com.apollographql.apollo3.api`, the cleanest move is to switch the remaining imports to the same package rather than keep bridging between the two.

Concretely, `Adapter`, `Adapters`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api` and its `json` subpackage. The `fromJson` signature takes `JsonReader` instead of `JsonReader2`. The Apollo built-in is named `Adapters.BooleanAdapter`, not `booleanAdapter`. For the checks, I could write a small new helper, but Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are already on the classpath alongside Apollo. They cover both the parameter checks and the value check, so `CommonHelpers` drops out of these adapters.

This is not a one-file change. `NoIntervalsAdapter2`, `BuyableAdapter` and `UrlIsMainAdapter` get the same treatment, and there `requireNotNullValue` also maps to `checkNotNull`. The string fields move to `StringAdapter`. The comments in `UrlIsMainAdapter` that still name `requireNotNullValue` should probably be reworded. Whether `CommonHelpers` and the `json` package still have other users needs a look before anything is deleted.

One edge case matters: when the key is missing, the error should now come from `Intrinsics.checkNotNull` rather than from `CommonHelpers.checkNotNull`. Tests should cover a round trip of true and false, a repeated key keeping the last value, a missing key throwing, and an unknown key stopping the read.